There is no test coverage yet for what happens when a user who has not completed real-name verification tries to withdraw funds or add a bank card. Such a user should see a prompt saying "您还没有实名认证". Confirming it should take them to the real-name verification screen. This matters because withdrawals and card binding should only proceed for verified users.

The withdrawal tests already check the card-adding flow for a verified user. That test waits for "添加银行卡成功" and checks the stored bank_cards row, but nothing covers an unverified account. The other test data probably treats user "1002" as unverified, since the commission-withdrawal test elsewhere uses that login to reach the same real-name prompt. I want a test that logs in as "1002". It should use a plain Robolectric Activity as the caller and invoke both entry points: WithdrawalActivity.Companion.jumpToWithdrawalActivity with TYPE_WITHDRAWAL_USER and AddBankActivity.Companion.jumpToAddBankActivity with BANK_CARD_TYPE_USER.

Both entry points should behave the same, so I loop over them as Runnables instead of writing two near-identical tests. Each time, the test asserts that the confirm dialog's tv_dialog_confirm_content reads "您还没有实名认证" and taps btn_dialog_confirm_right. It then checks that the next activity started for result from the caller is RealNameActivity. That pins down both the gate and where it leads. The test needs imports for RealNameActivity.